On the recharge screen, once a preset amount is picked or an amount has been accepted, pressing next ignores whatever the user later types into the amount field. Typed input that is not a number can also crash the screen. The typed amount should take priority and be validated every time, with bad input rejected cleanly.

Right now judge() returns true as soon as charge_money is nonzero, and only falls back to parsing recharge_et when it is zero. The parsed value is also written back into charge_money, so after one valid entry every later press of next skips validation and uses the stale amount, even if the user has edited the field. I'll make the typed text win: the preset shortcut applies only when charge_money is nonzero and the field is empty (TextUtils.isEmpty). Otherwise the existing checks run: empty input, a leading 0 as in "05" or "0.5".

Float.valueOf can throw NumberFormatException on text that passes those checks, such as a stray second decimal point. So I'll catch it, show the same "请输入金额" toast, clear the field and return false. A test should cover four cases. A preset with an empty field passes. A preset plus typed "12" yields 12. Editing after a valid entry gets re-checked. Unparsable text is rejected without crashing.